When a controller's multi-part status reply loses its second part, the orphaned first part stays buffered. The next complete reply then gets glued onto it, and the live update screen shows garbage instead of the new status. A fresh reply starting at part 1 should begin a clean message.

In SmsReceiver, every incoming part with currentNumberOfSms no greater than totalNumberOfSms reads the "intialSMS" preference, appends a space and the body, and writes the result back. Nothing clears that buffer when a new reply begins. If a "1/2" arrives and its "2/2" never does, the stale first half stays stored. When the next reply's "1/2" comes in, it is appended after the stale half, so the reassembled text has a duplicated prefix, and parsing fields like MOTOR probably fails. The simplest fix is to start from an empty string whenever the part index is 1 and only read the stored buffer for later parts. I prefer this to clearing the preference after some timeout or at other points, because part 1 is by definition the start of a message.

The test in LiveJobsTest should send a lone first half of STATUS, split at ",MOTOR". It should then send a full two-part STATUS, let it settle, and assert that tv_motor_state reads "MOTOR ON". That checks that the second reply is parsed by itself and not joined to the orphaned first half.